When an app update download fails, for example because the server answers 404 or the transfer throws, the progress dialog stays on screen and the user gets no explanation. A failed download should close the progress dialog and show the usual network-failure message.

The download method in UpdateDialog only handles the success path. When the size check passes, it calls ApkInstaller.install. If that check fails, nothing happens, so progressDialog stays open and nothing is shown. The catch block only closes streams. It leaves the dialog up, and probably leaves a partial apkFile on disk. A refused request, like a 404 after a build is withdrawn, ends up in one of these two silent paths.

I'll add an else branch that dismisses the dialog and reports failure. In the catch block, I'll do the same, but only when progressDialog.isShowing(), so the case where the dialog was already dismissed doesn't report twice. In that branch I'll also delete any partial apkFile so it isn't reused later. The download runs off the UI thread, so the message has to go through runOnUiThread. That means casting context to Activity, which I'm assuming is always the case here. Showing R.string.net_access_fail through UIHelper.showMessage keeps the wording consistent with other network errors. A test should serve an empty update URL that returns 404, trigger the download from the settings screen, and check two things: the toast text matches net_access_fail, and the progress dialog is no longer showing.